The client's I/O handler is full of bare numbers: command codes such as 70, 78, 12 and 86 passed to TCommand, case labels 10 through 85 in the server loop's dispatch, display-mode bits like 0x20 and 0x40, an attribute mask of 0x100, a feature mask of 0x7fffb, and a lock taken on a string literal. Nobody can tell which protocol message or flag a number stands for without digging through other classes. The same values are scattered across other files. I want the handler to read in protocol terms, with each value defined once, and with no change to what goes over the wire.

Today IOHandler builds every outgoing request as new TCommand(n, (byte) code) with a literal code. serverLoop switches on cmd.command against bare integers and hands each one to the matching transaction class, for example 21 to TUpdateScreen, 12 to TShow and 68 to TFeatureExch. sendShow and the case-12 branch test doc.display.mode against 0x02, 0x08, 0x20 and 0x40. The case-22 branch clears bit 0x100 on the row at Document.siz.height - 4. cliFeatureMask starts at 0x7fffb. None of this is wrong at runtime. The trouble is that each number is tied to a class somewhere else, and only by convention. Renumbering or adding a message means hunting through this file by hand.

The class that owns each code already exists, so I want each transaction class to carry its own message code as a constant. IOHandler then refers to TAddItem.type, TShow.type, TLongData.type and so on, for both sending and dispatch. Mode bits belong with TShow, because that class parses the display block. Character-attribute bits belong with Document, next to PSEUDO and EDITABLE. I prefer this to one big table of constants in IOHandler: the code sits beside the class that reads or writes that message. Other files, such as Document, MFld and TInit, are being moved to the same style, so the pattern stays consistent.

There are constraints. Switch labels must be compile-time constants, so each type field has to be static final and set from a literal. Its type must also be assignable to whatever cmd.command is. It has to be a byte, or fit the TCommand constructor that now takes it without a cast. The compiler will reject two classes with the same code inside one switch, which is a useful check. Every constant must hold exactly the old value: 70, 78, 84, 28, 49, 29, 83, 79, 76, 77, 82, 12 and 86 on the send side, and the listed case values on the dispatch side. The same goes for the mode bits and for MAX_FEATURE_MASK at 0x7fffb. CHR_ULINE should be a long equal to 0x100L so the complement keeps its meaning.

The lock needs care. synchronized ("syncLock") locks an interned string, so any other class that synchronizes on the same literal shares that monitor today. If I switch this block to Document.syncLock, I have to find every other use of "syncLock", probably around the typeahead handling in the view, and move them all to the same object. Otherwise the two sides would stop excluding each other. Document.syncLock must also be a single static final object.

While I'm here, two small fixes. new String("comm.IOHandler") becomes a plain literal. Thread.currentThread().sleep(5000) becomes Thread.sleep(5000), since sleep is static and calling it through an instance only hides that. Neither changes behaviour.

A test should pin down that the bytes on the wire don't change. For each request method, I'd record what gets written and compare it with the code used before. That covers addImageItem, deferEdit, formatDate, getAppList, getFieldList, getFileList, getResource, getToken, moveImageItem, resizeImageItem, sendGuiEditCmd and sendShow, including the long-data follow-up. On the receiving side, I'd feed serverLoop each known command byte and check that the expected transaction runs. Mode handling needs a few cases: compare mode alone still triggers doc.update, the wait bit still unlocks the document, and the save bit still copies screen into cache.